Activities that extend the shared title-bar base class and build their layout through view binding pass a ready-made root view to setContentView. That view does not end up inside the shared title bar the way a layout resource id does. Screens such as the debug settings should get the same title bar and content frame whether they pass a layout id or a bound view.

Today the base activity overrides only setContentView(int). That override puts the shared title-bar layout in place and then inflates the subclass layout into bindingLocal.contentFrame with attachToRoot set to true. A subclass that inflates its own binding and calls setContentView(View) skips all of this. The title bar, toolbar lookup and playback bar wiring that the int path does are probably lost for such screens, including the debug settings activity that a new test drives.

I want to reuse the int path rather than copy it into a second override. I will store the view in a contentView field and call setContentView(0). At the point where the layout is inflated into contentFrame, I will add contentView directly if one was given, and otherwise inflate the id as before. Anything else in that method that uses the id still needs a look, because 0 is not a real resource. A test should open the debug settings activity and check that the rows inside the frame are found and respond to clicks.